The translation tests repeat the same select-and-wait logic in two places. The cue card test has its own local helper that waits for either a dialog or a toast and returns the word and meaning shown. The text selection test does the waiting inline with separate, differently labelled idle conditions and reads the dialog's views by hand. I want both tests to go through one shared way of triggering a translation and reading the result, so they check the same outcome the same way. The assertions should stay short, and a failure should say which word it was waiting for.

Right now `TranslateTest` has two tests that trigger a word translation. The WebView one defines a local `select(word)` that resets `ShadowToast`, remembers the latest dialog, fires the touch and the JavaScript callback, then calls `idleUntil("an answer for $word")` until a new dialog or a toast appears. It returns the word/meaning pair, or null if no new dialog showed. The text selection test has a `select` that only resets toasts and performs the selection. The caller captures `shown`, then waits with "the translation" in one spot and "the toast" in another, and it digs into `R.id.word` and `R.id.meaning` itself. `choose` also returns the `AlertDialog`, but neither caller uses it.

The problem is duplication that has already drifted apart. Only the WebView version waits for "dialog or toast" and names the word. The other test's waits each check just one condition, so the two paths can behave differently. I'll pull the shared part into a private `translate(word, select)` on the class. It resets toasts, records the current dialog, runs the trigger lambda, idles until a different dialog or a toast appears, and returns the pair or null. Each test then keeps only the bit that differs, which is how it makes the selection, as a tiny local `select` wrapping `translate`. I'm using a lambda rather than, say, an enum of selection modes. The two triggers are unrelated: a WebView JavaScript callback in one, a `Selection.setSelection` on a Spannable in the other. A closure keeps each test's view references local.

There is one edge I need to watch. The identity check `!== shown` matters because the language chooser dialog, or a previous translation dialog, is still the latest one. That is also why `translate` must capture `shown` before running `select`, not after. Returning null on the toast path lets the text test assert `null` for "complicated" before checking the toast text. That is a bit stricter than before: it now also confirms that no new dialog appeared. `choose` can drop its unused return value and become Unit.

This fits a wider cleanup across the test sources. The card-tap-then-check-intent block repeated in `Task1Test`, `Task2Test`, `SampleTest` and `DrawerTest` moves into a shared `tapOpens` helper next to `bookmarkOnAndOff`. That helper needs `Activity` and `assertEquals` imports there. Once it's in place, the callers' unused `View`/`shadowOf` imports can go where nothing else in the file uses them.

The tests should keep pinning the same behaviour. "technology" maps to "technologie". "complicated" yields no dialog and the toast `No translation for "complicated"`. The WebView test keeps its existing expectations through the same helper.